The catalogue item interface has methods whose names do not match what they return. The favourites section asks whether an item is "available" and reads its "max quantity", but these are really the favourite flag and the favourite rank. The names should say what the values mean, without changing behaviour.

The translator walks the items and skips any where isAvailable() is false. For the rest it reads getMaxQuantity() as the rank and adds it to the tree set, which keeps only the highest-ranked entries up to maxFavoritesSize. Judging by ClusteredRankedCatalogueItem, both values are really the favourites rating: a rating of zero makes isAvailable() false, and getMaxQuantity() returns the rating itself. The comment in the translator calls the flag "unavailable", which hides that it is the favourite test. The names are what mislead; the logic is sound. So I only rename, and the skip condition and the rank stay the same values.

The hard part is that isFavorite() is already taken. On CatalogueItem it means "has a non-empty productSize", and getSubtitle() uses it to append the unit. So that method has to become hasProductSize() before the favourite flag can take the name isFavorite(). Other misnamed members get fixed at the same time: getUnit, getDescription, getThumbnailUrl, getSubtitle, isVisible and isPopular. Every implementation has to follow, including the Kotlin delegating wrappers, and each of them has to pair the right delegate. A test should check three things. An item whose rating is zero is left for the inner translator. Eviction keeps the highest ranks. The title still appends the product size only when hasProductSize() is true.